Fragments passed to `initFragment` are added with no view container, so they never appear on screen. Callers expect them to cover the whole page in the activity's content view. Separately, `showDialogFragment` quietly drops a dialog when another of the same kind is already showing. Callers need every dialog they ask for to be shown, tagged with its class's simple name.

Today `initFragment` returns early on a null manager, a null fragment or an already-added fragment. Otherwise it commits an `add(fragment, tag)` with no container id, which makes it a headless fragment. That does not match how it is meant to be used: the fragment should sit over the whole page. I plan to delegate to the existing `addFragment` helper with `android.R.id.content` instead of adding a second container-based transaction. That keeps one code path for container adds. I still need to check that `addFragment` applies the same null and `isAdded` guards and the same state-loss-tolerant commit. Any caller that relied on `initFragment` for a real worker fragment also needs a look, because such a fragment would now be placed in the content view.

In `showDialogFragment`, the extra lookup by tag makes the call do nothing whenever a dialog with that tag is added and not removing. I am dropping that lookup but keeping the null and `isAdded` guard on the dialog itself. The edge case is that two dialogs of one class can now share a tag, so `hideDialogFragment(tag)` probably reaches only one of them.

Tests should pin down three things. First, `initFragment` places the fragment in the `android.R.id.content` container. Second, a second dialog of the same class is added while the first is showing. Third, null arguments and already-added fragments or dialogs still do nothing.